After the screen turns on the main screen, the app jumps back to the starting bottom tab and its list, even if the user had picked another tab such as Sports. The tab the user chose and its list should survive the turn.

In onCreate, the bottom bar's listener, selectBottomNavItem, is attached before the code sets the selected item for the starting tab (favorites when ConnectivityHelper.shouldShowFavorites is true). That call then fires the listener on every create, probably swapping in that tab's fragment. On recreation, savedInstanceState is not null, so the fragment manager has already restored the container's fragment. The listener then replaces it with the default tab's content, and the user's chosen tab is lost.

I will keep the selection call on every create but attach the listener only after both branches. The initial selection then replaces no fragment, a new fragment is still added only when savedInstanceState is null, and on recreation the bar restores its own selected tab later. Guarding the selection call with savedInstanceState would also work, but setting it first keeps the startup path simple. The comment needs updating to explain the order. A Robolectric test should tap Sports, recreate the activity, and check that Sports is still selected and its list still shows six names.